The "انصراف" (cancel) label in the search help content is tinted from a fixed base text colour at 60% alpha. It ignores the active theme, so in some themes, dark mode in particular, the label can have poor contrast or not match the surrounding text. The label should instead take its colour from the current theme's on-background colour, still at reduced alpha, in both places where it appears. The Whatshot icon built in this file should also look exactly as it does today, even though the way its path is started is being reorganised elsewhere.

The cancel text ("انصراف") is drawn in two lambdas in this class. Both call TextComposable.Text with ColorCompanion.withAlpha(ThemeColors.baseText, 0.6f). baseText reads like a single stored colour value, not something that follows the theme, so the label stays the same colour whatever the surrounding palette is. Other colours nearby come from calls like ThemeColors.accent(), which look theme-aware. I'll switch both call sites to ThemeColors.onBackground() and keep the 0.6f alpha and every other argument the same, so the only visible difference is the base colour. Both sites need the same edit, or the two dialogs will drift apart.

The second part concerns the lazily built Filled.Whatshot icon. It currently gets its PathBuilder from GradientKt.startPath(13.5f, 0.67f). That helper is probably being reworked or removed in the other files that change with this one. I could add a replacement helper, but one icon doesn't justify that. Constructing the builder directly is clearer: new PathBuilder(2), then an explicit moveTo(13.5f, 0.67f). I still need to confirm that startPath did nothing beyond creating the builder and moving to that point. If it set anything else, such as a different initial capacity or an extra command, the path would change. The remaining path commands, the j() close and addPath with the black SolidColor all stay as they are.

The built vector is cached in the static field android.support.v4.media.session.b_2.n. That field's declared type looks narrower than what imageVectorBuilder.build() returns, probably because of those other changes, so the assignment needs an explicit cast to w0.f_2. I should check that build() really returns an instance of that type at runtime. If it doesn't, the cast will throw a ClassCastException the first time the icon is built, not at compile time. The read side passes imageVector straight into IconKt.a and is unaffected.

For testing, a UI or screenshot check should confirm that the cancel label's colour equals the theme's onBackground at 0.6 alpha in both light and dark themes, and that both dialogs match. A second check should render the Whatshot icon, or compare its path nodes, against the previous output so any change from the new path start is caught. It should also cover the first-time build where the cache is empty, which exercises the cast.